The navigation helpers in our tests count a route as taken when ARouter logs "no route match the path" for it. That covers up a missing destination screen. Now that those screens are in the build, a navigation check should pass only when the app actually starts the screen ARouter has for the path.

Right now `routedTo` in `Host` waits until either `lost()` or `started()` is true. `lost()` scans `ShadowLog`'s "ARouter::" entries for the no-route message. `started()` drains `nextStartedActivity` and compares each started intent against the `RouteMeta` destination in `Warehouse.routes`. The same fallback appears in `MainTabs.routedTo` and in `GoodsScreens.routeLost`, which `CommodityActivityTest` uses for "/order/confirm" and "/order/pay". The fallback was only there while the owning parts were not in the build. Keeping it means a broken or misnamed route still passes.

I am dropping the log check everywhere rather than tightening it. With the log check gone, `MainTabs.start` no longer needs `ARouter.openLog()`. The `ShadowLog` and `ARouter` imports go too. `MainTabs.routedTo` can just take `nextStarted()`. In `Host`, `await` keeps polling `started()`, since interceptors run off the main thread. The tests should now fail unless the concrete destination activity is started.